In the master-article (Shijiao) list, the loader thread clears and fills the list that the adapter is bound to while it is still off the UI thread. The ListView can then see its data change before it is notified, which can crash or show wrong rows. When the next page fails to load, that page is skipped on the next scroll to the bottom. If a result arrives after the fragment has left its activity, the handler still touches views and shows a Toast. Every list update should happen on the UI thread, a failed page should be fetched again, and late results should be ignored.

Right now `GetMasterArticleListThread.run()` calls `HttpsUtils.getMasterArticleList(p, pageSize)`. On success it checks `p==1`, calls `list.clear()` and `list.addAll(...)` on the same list instance the `ShijiaoAdapter` holds, and only then sends 200. The handler just calls `adapter.notifyDataSetChanged()`. So the adapter's backing list changes on a worker thread while the ListView may be laying out. The thread also reads the field `p` twice, once for the request and once for the clear decision. A pull-to-refresh that resets `p` to 1 in between could clear the list for rows that belong to another page.

I'll keep the existing `Handler` as the single place that touches the list. The thread copies `p` into a local `page` once, uses it for the request, and posts `obtainMessage(200, page, 0, articleList)`. In `handleMessage`, `arg1==1` clears the list, then the rows from `msg.obj` are appended and the adapter is notified, all on the main thread. That keeps the clear decision tied to the page the rows came from. I could call `runOnUiThread`, synchronize on the list, or swap in a new list. But the handler already receives every outcome, and the adapter comment relies on sharing one list instance, so the message route is the smallest change. The cast of `msg.obj` is unchecked but safe, because only this thread posts 200 with that payload.

The failure path also needs a fix. The bottom-reached code probably increments `p` before starting the thread. So on a network or server error, with `p>1`, I step `p` back so the next bottom asks for the same page again. Code 1, an empty page, is a successful answer, so it is left alone. Page 1 never goes below 1. At the top of `handleMessage` I return early when `getActivity()` is null. A detached fragment then does not dismiss dialogs, stop the pull header or build a Toast with a null context. The two comments that said the thread clears and fills the list now need to say the handler does it. The Yin Piao Bao and hot-question fragments follow the same pattern and get the same treatment.

A test should check four things. Loading page 1 replaces the rows, and page 2 appends to them. A failed page 2 leaves `p` so the next request is page 2 again. An empty result does not change `p`. A message delivered after the fragment detaches touches neither the list nor the views. It should also confirm the list only changes on the main thread.